After a WeChat Pay payment, the order list and the order detail screen should reload when the pay result screen returns. They currently point at an old pay entry activity, and the two screens even read different result-code constants. Both should recognise the same success code from the app's pay entry activity.

In OrderListActivity, onActivityResult resets pageIndex to 1, clears orderList and calls loadOrders(true) when resultCode is RESULT_OK or WXPayEntryActivity.PAY_RESULT_CODE. The import points at the WXPayEntryActivity under com.fenrora.cellar.wxapi. OrderDetailActivity checks a differently named constant, RESULT_PAID, on the same class. WeChat's SDK probably only calls back into a wxapi package that matches the app's package, which is com.dradetro.app going by the R import. If so, the entry activity that actually runs is the one in com.dradetro.app.wxapi, and the codes it returns need to be checked against what these screens compare.

My plan is to import com.dradetro.app.wxapi.WXPayEntryActivity in both screens and compare against its single successResultCode. That way both screens agree on one value. I will not keep the two old constants alive under the old package. What still needs a look is whether successResultCode could ever equal RESULT_OK or RESULT_CANCELED, which would make a cancelled payment trigger a reload. A test should return successResultCode from the entry activity and check that the list reloads from page 1 and that the detail screen calls setResult(RESULT_OK) and reloads its data.